The route screen has three faults. When I pick a different car on the car-number screen and come back, the plate at the top changes, but the trip list still shows the previous car's trips at the previous car's fuel price. Typing something into the oil-price dialog that is not a number, such as a lone ".", crashes the screen instead of refusing it. Swiping the date pager forward can move the shown date past today, although the add-date button already stops there. Each should behave sensibly.

In onResume the screen reads the current car from XNGlobal and only updates tvCarNum with its full name. Nothing reloads the trips, so after SelectCarActivity stores another car, the list and the price still belong to the old one. I keep the car from before the read and compare macids. If the old car was null or the macid differs, I reset price to 0 and call getRouteData for the shown date, from 00:00:00 to 23:59:59. Resetting price is meant to make the new car's trips use its own stored fuel price instead of the old car's value. I still need to confirm that getRouteData picks up the stored price when price is 0. Comparing macids, and skipping the reload when they match, avoids refetching on every ordinary resume. The reload can still fire on the first resume when the old car is null, which is probably harmless.

In the oil-price dialog, the positive button checks only for an empty string before calling Double.valueOf. Text like "." passes that check and throws a NumberFormatException, which crashes the screen. I catch that exception and show the existing home_peizhishibai failure toast. That string is already used for failures, so no new resource is needed. An empty entry is still ignored, as before.

In onPageSelected, a swipe left always adds one day to the date. I skip that step when tv_time_route already reads today. This matches what btn_add_date does and leaves swipes back one day unchanged. I also update the comments on the listener and the click handler.

Tests need to cover three things. The "." entry must produce the failure toast. A resume after setting a different car must request getStrokeV3 with that car's macid. A forward swipe while the date is today should leave the date at today.